Leaving the mini chat right after tapping send can crash the app. When the store write finishes, or the reload runs, after the chat's view is gone, the callbacks still reach for the view. Pressing send on an empty field also posts an empty message. Sending and then leaving should be harmless, and empty sends should do nothing.

Today the send button's click listener reads the text from chatEditTextView and clears the field. It then calls docRef.update with FieldValue.arrayUnion. The completion listener uses requireView() to clear the field again and calls getData. The data callback also uses requireView() to find chatRecyclerView when the list has more than three entries, and then posts a scroll. Both of these run after the async write. If the user leaves before the write finishes, requireView() throws because the fragment has no view. The `?.let` after requireView() in the scroll path never guards anything. I will switch both spots to the nullable `view` with safe calls, so they quietly skip the UI work when the view is gone. Wrapping the calls in try/catch is not needed. I will also return early from the click listener when the text is empty, so no empty entry is written.

MiniChatFragment2 has the same shape and needs the same edits. A test should store more than three messages, type one more, click send, remove the hosting fragment at once, let the main looper run, and check that nothing crashes and the chat's view is null.